The authentication networking code uses RxJava through short, opaque names such as a0, t, f, l and h. Anyone reading checkAuthentication cannot tell which stream types or operators are involved. I want this class, and the other callers that share the same RxJava usage, to use the readable RxJava type and operator names, with no change in behavior.

Today checkAuthentication returns an a0<Boolean>. It reads the access token from tokensStore and flat-maps it with f. If a token is present, it calls the auth status API and maps the response to getAuthenticated with l. Otherwise it emits t.h(false). A final f() collapses the stream to a single value. Judging by the sibling code, a0 is probably Single, t is Observable, and the trailing call is probably firstOrError. I intend to rename these to Single, Observable, flatMap, map, just and firstOrError. That requires the status call to produce an Observable so both branches of the flatMap agree, which still needs a look in the AuthApi signature.

The renaming has to agree with the interface AuthenticationNetworking and with whatever tokensStore.getAccessToken returns. I'll check both, since a wrong operator guess would either fail to compile or change semantics. For example, firstOrError errors on an empty stream, whereas a default-value variant would not. A test should confirm two cases: with no stored token the result is false and no request is sent, and with a token the authenticated flag is passed through.